Several entity fields in DevolucaoVendas, and in other option entities, have long Java names with no explicit column mapping, so Hibernate derives column names from them. Those derived names do not match the shortened column names the database actually uses. Map these fields to the real columns so that reads and writes work.

In DevolucaoVendas, respeitarAliquotaIcmsDevolucao, respeitarAliquotaIpiDevolucao and respeitarAliquotaPisCofinsDevolucao are plain Short fields with no @Column. The naming strategy therefore builds the column name from the field name. Nearby fields such as planoContaDebito are mapped explicitly, and elsewhere the project already uses abbreviated names like PERMI_RENEG_VALOR_TITULO_DIFER. That suggests the schema keeps column names short, probably to stay within an identifier length limit. If so, the derived names will not exist or will be too long. The columns I need are RESPE_ALIQUOTA_ICMS_DEVOLUCAO, RESPE_ALIQUOTA_IPI_DEVOLUCAO and RESPE_ALIQUOTA_PIS_COFINS_DEVOL.

Changing the naming strategy globally would disturb every other mapping, and renaming the Java fields would break callers. Adding explicit @Column names per field is local and follows the existing pattern. The same fix applies in OpcoesCompraSuprimentos, OpcoesFinanceiras, ArquivoRais and OpcoesContabeis. I should still check the other unannotated fields, like tipoBaixaDevolucao, against the schema. A test should load and save a DevolucaoVendas with these flags set and confirm the values round-trip through the mapped columns.